The ad loader callbacks use unclear names. The failure hook is called `onFail2`, and constructor parameters such as `_adType` actually carry a placement or slot id. That makes the code misleading to read and maintain. The names should say what the values are, with no change in behaviour.

Today SplashLoader takes a Splash named `baseAd` and a String named `_adType`, and it stores that string into `placementId`. Splash.show passes its `adType` argument there and also assigns it to its own `placementId`, so the value really is a slot or placement id, not an ad type. The failure override is `onFail2`, and the same odd name appears in the other loaders: LoadCallback, BannerLoadTask, FeedLoadTask, FullVideoLoadCallback and RewardVideoPrepareCallback. The callback interfaces in Entry (LoadCallback and SdkCallback) probably declare `onFail2` as well. They have to be renamed to `onFail` at the same time, along with wherever Entry invokes them, or the `@Override` annotations stop compiling.

I rename the constructor parameter to `_placementId` and the Splash parameter to `splash`, assigning through `this.splash`. In Splash, `adType` becomes `slotId` and `iHNAdListener` becomes `listener`. Logic stays identical. Compilation is the main check. A test could also confirm that a failure still reaches `listener.onAdFailed` with the error text.